The playback screen's user-facing Chinese text (the connection progress dialog, the record button labels and the exit/settings menu items) is written as \u escape sequences. Nobody can tell what a message says, review a wording change, or fix a typo without decoding it first. I want these strings readable as plain Chinese in the source, and the app must show exactly the same text as before.

In PlayActivity every visible string is a \u escape: the ProgressDialog title and message shown while the video connects, the "录像"/"停止录像" labels that onClick puts on recordButton as recording toggles, and the "退出" and "设置" entries added in onCreateOptionsMenu. The escapes compile to the same characters, so the app works. The problem is only that the source is unreadable for anyone editing it. The same pattern exists in PlayTimeoutHandler's timeout toast, the cache-clearing dialog in MoreMenuClickListener, HomeLoadTask's confirm button, the Weibo success toast and the HomeWaitTimerTask log messages, so I'll convert all of them together and keep the codebase consistent.

The code suggests another route: HomeLoadTask already reads R.string.strict_error_1, so I could move everything into string resources. That means new resource IDs and touching the call sites in several classes. It is a bigger change than making the text readable, so for now I'm writing each literal with exactly the characters its escape encodes. That includes keeping the full-width "！" next to the ASCII comma in the timeout toast. The risk is source encoding: the literals only come out right if javac reads the files as UTF-8. I still need to check that the build sets that encoding explicitly. A test should pin down that each literal equals its old escaped form code point for code point, for example by checking the loading dialog title and the two record button labels.